The new-order price callbacks no longer line up with the current NewOrderFragment and the shared view helpers. The on-demand promo success handler imports hide/show from a package that has moved, assigns a promo field under a name the fragment no longer uses, and declares a Function1 return type that the callers' signatures no longer match. Bring it back in line so the order screen builds and promo prices display as before.

Today VerifyOndemandPromoSuccessHandler hides the keyboard and toggles the promo button and progress bar with hide/show from util. It stores price, currency code and promo values on NewOrderFragment, then calls showPrice. The fragment now holds the promo discount under the name promoDiscount, and the view extensions live under extensions. That makes the promoAmount assignment and the util imports stale. The sibling handlers are being moved the same way: the pickup promo handler, the on-demand error handler, and the calculate-price success and error handlers. Their Function1 second type parameter goes from Unit to Any?, probably so they fit wherever the fragment or presenter stores these callbacks. I'll do the same here and not add an adapter, so every handler has one shape.

The behaviour stays the same. totalPrice, currencyCode and promoPercent are still set from the response, and showPrice still gets the response values directly. invoke keeps its Unit body, and that is fine under Any?. Other code that still names util.hide or promoAmount needs a look. A test should check that after a successful verify, promoDiscount matches the response's promoAmount, totalPrice matches price, and showPrice gets those same values.